The camera-permission presenter factory guards the module's result with `Preconditions.f`, a name that says nothing about what it checks. Its static entry point is also oddly named `proxyProvidePresenter`. Both should read clearly and match the other screens' factories, so the binding is easy to follow and call.

Today `get()` takes a presenter from `presenterProvider` on every call and passes it to `module.providePresenter`. The result is wrapped in `Preconditions.f`. The static `proxyProvidePresenter` does the same for a caller that already holds the module and a presenter. What `f` does is unclear from its name; it is probably a null check on a provides result. I'm switching to `checkNotNullFromProvides`, which states that intent, and using it in both paths. The sibling factories for login, splash, wifi and the others are moving the same way. I first need to confirm that `checkNotNullFromProvides` exists on `Preconditions` and fails on null just as `f` did. Otherwise a module returning null would start behaving differently.

I'm renaming the static method to `provideSCCameraPermissionPresenter`, after the binding, as login and splash already do. Naming across the project isn't fully uniform. Some factories keep a `proxy` prefix and the wifi one becomes `providePresenter`, so I won't force a single pattern here. Every caller of `proxyProvidePresenter` still needs a look and an update. A test should check that `get()` and the static method both return what the module produces, and that a null from `providePresenter` still throws.